The permission dialog looks up its child views through a project-specific helper, app.compat.ViewFinder. Each lookup returns an untyped view that is then cast by hand. The other view bindings in the codebase use the standard androidx view-binding lookup instead. The dialog should use that same standard mechanism, so the project can drop its own helper and stay consistent. Its behaviour should not change.

Today PermissionDialog inflates its layout lazily and checks four children in order: an ImageView, the OK TextView, the message TextView, and a fourth TextView. Each lookup goes through ViewFinder.findChildViewById and is followed by a nullable cast such as `as ImageView?`. Before each check, missingId is set to that view's id, so any failure names the first view that is missing. Only buttonOk and message are passed to PermissionDialogBinding, along with the root cast to ConstraintLayout. Several binding classes elsewhere already call androidx.viewbinding.ViewBindings.findChildViewById directly, with the type inferred from where the result is used, so this file is the odd one out.

I'll swap the import and call ViewBindings.findChildViewById<ImageView> or <TextView> at each of the four points. The explicit type argument replaces the casts. The null checks, the missingId ordering and the constructor arguments stay exactly as they are. The ImageView and the last TextView are still only checked for existence. ViewBindings also returns null when a view isn't found, so the missing-view path should behave the same.

Once nothing imports ViewFinder any more, it can probably be deleted, but I still need to search for other callers first. A test should inflate the dialog and confirm that buttonOk and message are bound. It should also confirm that a layout missing one of the four ids fails with that id reported as missing.